The title-row adapter for our vlayout lists refers to the library through names whose meaning is unclear (c_2.a_2, d_2, h()). It should use vlayout's public API, DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper, so it builds against the library and lays out as intended.

Today TitleAdapter stores the layout helper, activity and title given to its constructor. It returns that helper from an overridden h() and extends com.alibaba.android.vlayout.c_2.a_2. None of these names says what it is. The real need is to override vlayout's onCreateLayoutHelper on DelegateAdapter.Adapter. If the superclass or method name does not match the library, @Override fails to compile, or the delegate adapter never gets our helper. I am keeping the behaviour the same and only changing the superclass, the field type, the constructor parameter and the overridden method together. Renaming just one of them would leave types that do not line up.

ViewAllAdapter, OpenMoreCommentAdapter, NewsAdAdapter, NoCommentAdapter and PicNewsAdapter get the same treatment, plus Glide's into in place of o1 where it appears. Callers that build these adapters probably pass a vlayout helper already, but each call site still needs a look. A test should check that onCreateLayoutHelper returns exactly the instance passed to the constructor.